Getting a location can hang without end. The existing comment already says the caller must bound the wait for a first fix, but when the caller's timeout fires, the suspended getLocation does not stop. The listener also stays registered with the LocationManager. Cancelling or timing out should end the wait and stop location updates.

Right now getLocation in PlatformLocationStrategy wraps the LocationManager callback in suspendCoroutine. It registers a LocationListener through requestLocationUpdates on GPS and/or network, with zero time and distance. That kind of suspension ignores cancellation. If no fix ever comes, a caller's withTimeout cannot end the wait. The listener also keeps receiving updates on the looper after the caller has given up. This is probably a quiet drain on battery and a leak of the listener.

I'll switch to suspendCancellableCoroutine so that cancellation reaches the suspension point. I'll register invokeOnCancellation to call removeUpdates on the listener, and I'll put it before the requests so it covers both providers. Adding a timeout inside the strategy would duplicate the caller's bound, so I'm not doing that. The callback paths that resume normally should probably already remove updates themselves, and that is worth a check. A resume that arrives after cancellation has to stay harmless. A test should cancel a pending getLocation and verify that removeUpdates is called with that listener.